The route file marks every piece of code that waits on an unfinished file (the PDF viewer, the login screen composable, the work-order filter screen) with a separate "PENDING(...)" prefix on each line. In the PDF case the original indentation is pushed to the right and is hard to read. This makes these blocks tedious to scan and to re-enable later. I'd like each parked block held as one clearly bounded unit with its dependency named once. The code inside should keep its normal indentation so that turning it back on is a single, clean step. Behaviour should not change at all.

Today the route dispatcher in `AppRouteContent` has inert code parked behind per-line `// PENDING(path):` prefixes. This covers the imports for `PdfViewerScreen`, `loginScreen` and `workOrderFilterScreen`, the alternative `9 -> workOrderFilterScreen(navController)` branch, and the body of branch 10, which reads the "url" argument and calls `PdfViewerScreen`. Branch 9 stays `{}` and branch 10 stays an empty block, so neither route renders anything yet. The trouble is only in how the parked code looks. Each line carries the marker, the real indentation is pushed to the right behind it, and putting the code back means stripping the prefix from every line.

I'll turn each parked group into one block comment that opens with the PENDING tag and closes with its own line, and keep the code inside at its natural indentation. Where one group depends on more than one file, as with the two imports, I list the paths in one tag, separated by semicolons. The other files in this sweep use the same form, so it stays consistent. I'm keeping the code as comments rather than deleting it or stubbing the missing symbols, because those files are still expected to land and the exact call sites should survive.

The main edge case is nesting. A block comment that contains `*/` would end early. The PDF body only holds a `//` line comment, which is fine, but any future parked text must not contain `*/`. Kotlin does allow nested block comments, but Java, which other files in this sweep use, does not. Since everything stays inert, compiled behaviour should be identical. The check that matters is that the file still compiles and that routes 9 and 10 still resolve to empty content, with 11 and 12 unchanged. A simple grep can confirm that no per-line `PENDING(` prefixes remain here.